The single-colour test skins that ProfileService.skin produces are encoded through AWT's ImageIO. The rest of the mod writes skin PNGs through its own skin-image encoder. Because of this, the test fixtures can differ byte-for-byte from skins the mod itself writes, and tests that hash or store them need their own duplicate helper. The solid-colour skin should come out exactly as the mod's painted skins do, so tests can share one helper.

Right now ProfileService.skin builds a 64x64 TYPE_INT_ARGB BufferedImage, sets every pixel to argb, and encodes it with ImageIO into a ByteArrayOutputStream. SkinImage.painted already takes a flat int array of pixels and returns PNG bytes, and the renderer test keeps its own png(color) helper that does exactly that. So there are two encoders for the same 64x64 solid skin. Their output probably differs in bytes, which matters anywhere hashes are compared, and ImageIO also pulls AWT into this class.

I'll have skin fill a 64*64 int array with argb using Arrays.fill and return SkinImage.painted(pixels). I won't keep ImageIO and make the tests adapt instead, because the point is one encoding path. The BufferedImage, ByteArrayOutputStream and ImageIO imports become unused and go away. The signature keeps throws IOException, so existing callers still compile. After that, PlushRendererTest can drop its png helper and call ProfileService.skin. A test should confirm that ProfileService.skin(c) equals SkinImage.painted for a filled array, and that SkinImage.hash of it matches what SkinStore.put returns.